For start-of-session interstitial shows, the duration bucket is computed from the time since the last ad load. It should instead reflect the time since the last interstitial was shown. Otherwise the bucket misdescribes how long users have gone without seeing an ad.

In AdmobInterstitial.show, the duration is measured from interstitialHandler.lastLoadTime. That means the load timestamp decides the bucket. A preloaded ad that was loaded long ago gets a large bucket even if the previous show was recent. I want to subtract lastShowTime instead, leave the clamping in ReloadPolicy.toClampedSeconds and the even rounding alone, and fix the comment so it says "since the last show". Non-start shows are unaffected; per the comment they are still marked -1. One edge case still needs a look: what lastShowTime holds before any show has happened. If it is 0, the duration becomes the whole uptime, and it is probably up to the clamp to bound that.

While in the handler, I'm making goCount private. DelayedInterstitialShow stops writing it after a successful showForce, and the comment on the delayed path is changed to say goCount is not reset there. A test should set lastShowTime and the uptime about 7 s apart and expect bucket 6 for a start show.